On the address screen, tapping the right-hand icon in the first or second address field does not reliably move focus to the next field. It works or fails depending on where the field sits on screen. Tapping the icon should always advance the user to the next field.

The touch listeners on etAddress1 and etAddress2 act on ACTION_UP. Each compares event.rawX against the field's right edge minus the width of the right compound drawable, compoundDrawables[2]. The trouble is that rawX is in screen coordinates, while right is the view's position inside its parent. Whenever the parent is offset from the screen's left edge (padding, margins, a nested layout, a dialog, a split window), the two don't line up. Taps on the icon then miss the check, or taps on the text can trigger it.

I'll switch both checks to view-local coordinates: compare event.x to the field's width minus the drawable width. That holds wherever the view is placed. I could convert rawX with getLocationOnScreen instead, but x and width are simpler and already share one frame. This is still an LTR-only right-drawable check, and it still depends on compoundDrawables[2] being non-null. A test should tap near the right edge of each field in view-local terms and confirm focus moves to etAddress2 and then to etCity, while a tap in the middle leaves focus where it is.